The create-passcode screen does nothing useful today. Entering digits in either PIN field does not advance or check anything, the extra key on the keypad is dead, a mismatch between the two entries has no effect beyond the shake animation, and completion just closes the screen without offering biometric unlock or moving on. A new user therefore cannot finish setting a passcode. The screen should carry a user from first entry, through confirmation, to the biometric choice and onward.

Right now CreatePasscodeActivity wires the two pin views i and j with empty setDelegate bodies, and the click action on l is empty too. The passcodeMatchLive observer only starts the shake animation on both views. When the result stream delivers PasscodeCompleted it calls finish(), and for BiometricRequired it calls viewModel.onTouchId, which currently runs PasscodeAction(activity, 2) and so prompts straight away. The shared passcode handlers already exist in app.passcode: PasscodeTextCallback, PasscodeAction and PasscodeCallback, each picked by an integer selector. I will reuse them rather than write screen-specific logic here. The first pin view goes through text callback 0 and the confirmation view through 1. The l key uses action 7. A match result is passed to callback 3 before the animation runs. Completion goes through callback 1 and no longer just finishes.

What the selectors map to is unclear from their names. I still need to check that 0 and 1 store and then compare the entries, and that callback 1 handles both PasscodeCompleted and BiometricRequired. The view model has to change with this: onTouchId should send BiometricRequired into callback 1, so a dialog appears whose OK prompts, instead of prompting directly. A Robolectric test should start on the screen, type a passcode twice, check the mismatch path, check that the biometric dialog shows when it applies, and check that completion leads to the next screen.